The diet import/export screen manages its file streams inconsistently. Several blocks already close their streams automatically but also close them by hand, so each stream is closed twice. On the import side, the explicit closes sit after the read loop and are skipped if something fails partway. I want one clear, consistent way of releasing streams here, matching the blood pressure and blood sugar screens, without changing what gets exported or imported.

The CSV and JSON export paths in DietImportExportActivity open a FileOutputStream and an OutputStreamWriter in a try-with-resources header. Inside the body they still call osw.close() and fos.close() after the flush. The resource header then closes both again on exit. The second close is probably a no-op, but it is noise, and it suggests the automatic close is not trusted. The same pattern appears in the Android 10+ copy loop, which closes inputStream and outputStream by hand inside its block. Import is a little different. After the read loop it calls reader.close() and, if inputStream is not null, inputStream.close(). Those calls run only on the success path. If an exception leaves the loop early, they are skipped.

My plan is to delete all of these manual closes and let the resource blocks own cleanup. For the import method and the copy loop, I still need to confirm that reader, inputStream and outputStream are really declared in a try-with-resources header. If they are not, I have to move them into one, as the blood pressure import will with its own stream and reader, rather than just dropping the closes. I keep the flush() calls, since they cost nothing and make the write intent explicit. The blood pressure and blood sugar screens get the same cleanup for consistency. Tests should check three things: exported CSV and JSON files are complete and readable, import still reports the same success and failure counts, and a malformed file still shows the failure message without leaving a stream open.